Every time the fridge settings screen starts an erasure or removes an appliance from the server, a short-delay timer is created and its background thread keeps running after the delayed work has fired. Repeated erasures pile up idle threads. Each one-off delay should clean up after it has run.

In the erasure flow, progressDialog.show() is followed by an anonymous new Timer() that schedules a TimerTask 500 ms later to call startErasure(). In the callback from ConnectionManager.removeApplianceFromServer, a Timer t schedules startErasureLocal() after 200 ms. A java.util.Timer keeps its own background thread alive until cancel() is called. Neither of these is ever cancelled, so every use leaves a thread behind.

I'll keep the Timer in a final local so the task can reach it, and call cancel() as the first step inside run(). Cancelling from inside the task lets the task that is already running finish, and then the timer's thread ends. I'm choosing this over a Handler.postDelayed or a shared timer because it keeps the change small and leaves the delays and call order unchanged. A test should check that startErasure and startErasureLocal still run once each, after their delays, and that no timer thread is left over afterwards.